Composable content in the app is typed through several separate two-argument function interfaces (BinaryFunction, zd0, lq, and others), so the same lambda has to be cast between them. ComposeHostView's content should use the standard Kotlin two-argument function type. Callers like MainActivity can then pass content without project-specific wrappers.

ComposeHostView keeps its content in a MutableValue. During composition it reads the value back with a cast to BinaryFunction, and setContent takes a BinaryFunction. Meanwhile the content MainActivity builds is a zd0 whose entry point is d, and other slots in the project use lq or Callback2. None of these types interoperate. That forces casts at every boundary and makes a method reference like this::content depend on whichever interface the receiver wants. I am moving everything to kotlin.jvm.functions.Function2. I am not picking one of the local interfaces instead, because Kotlin lambdas and classes such as ComposableContentLambda already implement Function2.

Here the change is only to the cast on content.getValue() and the setContent parameter type. The null branch, the shouldCreateComposition flag and the composition start conditions stay as they are. Every implementer of the old interfaces has to switch to Function2, and those whose method is d have to rename it to invoke. That covers SubtitleContent, TextLabelContent, SettingsLabelContent, FieldContentRenderer, SettingsRowRenderer and TimerEffect, plus the SlotEntry and SlotState fields. Any implementer left on the old interface would throw a ClassCastException at the cast when its content is read. A test should set content through setContent, compose, and check that the content runs. It should also check that null content still composes without unbalancing branches.